BaseRecyclerAdapter misbehaves in a few common flows. Appending items on a list that has header items notifies the wrong positions, so rows animate or bind out of place. Appending to an empty list can also glitch. Hiding load-more or clearing the extra views before the footer container exists can crash. Passing the adapter's own list, or a list that shares it, into replaceData can empty the data. These flows should just work.

When data is appended, the adapter calls notifyItemRangeInserted with the raw index into this.data. That index ignores the header rows, so with any header the reported positions sit too low by the header count. The fix is to add getHeaderItemCount() to the start position. When the list was empty before the append, an item-range insert is probably fragile here, since the footer or extra container may also be changing state. I would rather call notifyDataSetChanged in that case than work out exact positions. Both append methods need the same treatment: the one that guards against an empty input, and addMoreData.

The load-more toggle path checks extraContainer.getChildAt(0) == topView, and clearExtraContainer calls removeAllViews. extraContainer is probably created lazily when the footer view holder is built, so either path can run before it exists and hit a null. Guarding both with a null check keeps the intent intact. With no container there is nothing to clear, and no visible top view whose listener needs toggling off.

replaceData clears this.data and then adds from the argument. If the caller passes this.data itself, or a live view backed by it, the clear empties the source first. Copying into a new ArrayList before clearing avoids that. I should check that ArrayList is imported.

Tests should pin down several things. Appending with one header should notify at size plus one. Appending to an empty adapter should trigger a full refresh. Calling replaceData with the adapter's own list should keep the items. Hiding load-more and clearing before any footer is bound should not throw.